Screens built on the shared base activity have no standard place to wire up observers of view-model data, and some need a no-argument view setup or a setup step that receives the saved state. These hooks should run automatically during creation, in a fixed order, so screens using view models (now made through Koin) work consistently.

Right now BaseActivity's onCreate registers the activity, sets the status bar colour, then calls a fixed run of empty open hooks. That run goes from initView(savedInstanceState) through initViews, initContent, initFlashlight, setupViews, initTabs and initTabContainers, then readIntentData and the initData variants. Screens that subclass the new view-model base, where the model is created before super.onCreate, need somewhere to subscribe to LiveData or flows. They probably also use initView() without arguments and initialize(savedInstanceState). I'll add these as empty open methods so existing subclasses are unaffected.

On ordering: initView() and initialize go right after initView(savedInstanceState), still among the view-setup hooks. The observer hooks, observeViewModel, observeData and initObservers, go after the tab setup but before readIntentData and initData. That way views exist when observers attach, and data loads trigger observers that are already registered. A test should pin this call order and confirm each new hook runs exactly once per onCreate.